The VIP purchase error dialog still goes through a local wrapper, DialogFactory, and its own listener class to show its custom view. Other dialogs now call the Material Dialogs custom-view extension directly on MaterialDialog. This one should do the same, so that all dialogs are built one way and the extra wrapper can be dropped. The dialog should look and behave as it does today.

Right now ErrorDialog builds its view and then hands it to DialogFactory.customView with a trailing 53, which looks like a default-arguments mask. The button goes to an OpenVipErrorListener built from the balance flag and the dialog builder. The sibling MedalIconDialog is moving off its unclear helpers to DialogCustomViewExtKt.customView on a real MaterialDialog, passing the same flags without the mask. I follow that pattern: import DialogCustomViewExtKt and call customView(dialogBuilder, null, view, false, true, false, false). The boolean flags stay exactly as they are so the layout doesn't change. I should still check that the library's overload takes these seven arguments in this order. I also give Lambda its Unit type argument so the class is properly typed.

For the listener I switch to WalletOpenAction, which takes the same balance and dialogBuilder arguments. I need to confirm that it keeps the current split: open the recharge path when balance is set, otherwise just dismiss. A test should show the dialog with balance true and with balance false, check the message and action text, and check what each tap does.